Three parser methods take a string argument that decides which of two JSON arrays gets read: current or cancelled inter-library transfers, reservation state or cancellations, and current loans or loan history. The argument has a different name in each method, and none of the names says what it does. "loan" and "loanState" suggest a loan status, which is confusing, especially for reservations. The argument should have one name in all three methods, and their doc comments should use it, so readers can see what the value controls. Behaviour must not change.

Today `parseIllTransList`, `parseReservationList` and `parseLoanList` each take a String and a URL. The String chooses which array to read from the "Contents" object. If it is "1", the methods read `UserIllTransCancelList`, `UserReservCancelList` or `UserLoanHistoryList`. Any other value, including null, selects the current list. The first method names this argument `loanState`, and the other two name it `loan`. The doc comment on each method repeats that name.

The problem is the names, not the logic. In all three methods the value only chooses between two lists. `loan` means nothing for a reservation list, and `loanState` hints at a loan status even though the value picks cancelled transfers. Because the names differ, the three methods also look as if they take different kinds of input when they don't. I want one descriptive name, and `listType` says what the value does.

I could replace the String with a boolean or an enum, and the two-way choice almost invites that. But that changes the signatures, forces every caller to change, and alters how null and " 1" get handled. A rename stays inside this file. Java passes arguments by position, so callers keep compiling and behaving exactly as before. That fits a change meant to be cosmetic.

I am deliberately leaving the comparison expressions alone apart from the identifier. `parseLoanList` trims before comparing with "1", so " 1" selects the history list there. The other two compare exactly, so " 1" falls through to the current list. The comments already record this difference, including the inline note in `parseIllTransList`. Making the comparisons consistent would be a behaviour change, and it belongs in its own piece of work, not in a rename. Null still selects the current list in all three methods, because each null check stays in front of the equals call.

Nothing else in the file has to change beyond the three parameter declarations, the two uses in each of the three `getJSONArray` selectors, and the three doc comments, which must name the new parameter. Any javadoc or comments elsewhere that refer to these parameters by their old names still need a look. Callers can't bind to a Java parameter name, so they need no edits.

A test should show that behaviour stays the same. For each method, "1" should read the cancel or history array, and null and some other value such as "0" should read the state or current array. " 1" should select the history list in `parseLoanList` and the current list in the other two. Each method fetches through `HttpFetcher`, so the test will need a canned response. It should contain both arrays with distinguishable entries, and `TotalCount` should be checked as it was before.